ProductShareButtonsView, the bookmark-and-share row on the modular product page, still depends on older helpers: the ProductShareButtonsBase parent, ShareUtil, the ProductDescriptionBinding binding and the extensions.viewScope scope. The other module views are moving to the app.* module helpers and the com.lazyoaf.android.databinding bindings, and this view has to build against the same set. Its behaviour must stay the same: it shows the bookmark and share buttons and applies every product UI state the view model emits.

Today the init block inflates the layout and looks up bookmarkView and shareButton with ViewBindings.findChildViewById. If either is missing it throws a NullPointerException that names the resource. It casts the root to LinearLayout and wraps the three views in a ProductDescriptionBinding, which is an odd name for a share-button row. It then collects viewModel.uiState and calls binding.setState(state, this) on every emission, launched in viewScope(). The parent class, the injected ShareUtil and the setState extension all come from the older product and productbinding packages. I want this view to use the same helpers as the other module views.

ProductTagsView and VColourPicker are already being moved from viewScope to findNavController imported from app.checkout, so I use that here for launchIn as well. The name is unclear for something that returns a scope, and I should confirm it is still tied to the view's lifetime the way viewScope was. For the binding I use ViewProductShareButtonsBinding, whose constructor takes the LinearLayout, BookmarkView and ImageView in the order I already build them. I keep my explicit lookups rather than its bind(), because bind() uses plain findViewById and would lose the error that names the missing resource. The parent becomes HiltShareButtonsView. The injected field keeps the name shareUtil but becomes a FragmentManagerHolder, which avoids renaming its other uses for now. State is applied through ProductShareButtonsCollector(binding, this).accept(state), which creates one collector per emission. That is cheap, but I could hoist it out of the loop.

The edge cases stay as they are: a root that is not a LinearLayout still fails the cast, and every emission re-applies the full state. A test should check that inflation finds both child views and that the latest emitted state is the one applied. It should also check that collection stops when the view's scope ends, and that a missing shareButton throws with its resource name.